On older Android versions, tapping install after an upgrade download fails: the system package installer cannot open the downloaded APK, so the update never installs. Cancelling a running download also does not reliably stop it. Both should work so users can upgrade in place.

On the older path, where no content URI is built, the code makes an ACTION_VIEW intent with Uri.fromFile(publicFile) and the package-archive MIME type. The installer runs as another app, though, and the downloaded file sits in our cache with default permissions. The installer probably cannot read it and reports a parse failure. I'll call publicFile.setReadable(true, false) just before building the intent, on that branch only. The newer branch already grants FLAG_GRANT_READ_URI_PERMISSION, so it needs nothing. Changing where the file is written could also work, but loosening read access on this one file is smaller.

Separately, the class is a Runnable. The download loop checks cancelled on a worker thread, while onClick sets it on the UI thread. With a plain field the loop may never see the write, so I'll make it volatile. A test should check that the file is world-readable before the intent fires, and that a cancel stops the loop.